The diary's entry date picker is built in an unusual way. It writes the calendar constraints' open month directly, recomputes which month to open at by hand, sets the selection and arguments through members with unclear names, and attaches the confirm listener by adding to the picker's internal listener list. This is fragile and hard to read. It should set up and show the picker through the date picker's normal public methods. The dialog should still open on the entry's month with the entry's day selected, and confirming should return that same day in local time, including west of UTC.

Right now `EntryDatePicker` builds `CalendarConstraints` with builder defaults and then assigns `constraints.openAt` itself. It prefers the selected month when that month lies between `start` and `end`, both bounds inclusive. Failing that it uses today's month from `UtcDates.f()`, and failing that it falls back to `start`. To read the selected month it goes through `selector.N()`, and it seeds the selection through `selector.a(...)`. The arguments bundle goes in through `picker.s0(bundle)` and the dialog opens through `D0(manager, null)`. `show` takes a manager typed as `l0_2` and pushes the listener straight into `onPositiveButtonClickListeners`. It also calls `UtcDates.f().getTimeInMillis()` and throws the result away. None of these names say what they do, and each one reaches into members the library does not present for callers.

Each piece has a public counterpart. `CalendarConstraints.Builder.setOpenAt(initialMonth)` replaces the hand-written open-month choice. `SingleDateSelector.setSelection`, `setArguments`, `addOnPositiveButtonClickListener` and `show(FragmentManager, tag)` replace the rest. I could keep the bounds-checking fallback and only rename the calls. But with default start and end there is nothing custom to clamp against, and the library probably handles an out-of-range open month itself. The fallback is dead weight, so the `Month` and `UtcDates` imports go away with it. The discarded time call in `show` does nothing, so it goes too. `show` takes a real `FragmentManager`, so callers that currently pass the oddly typed manager still need a look.

On edge cases: `initialMonth` is a boxed `Long` taken from `selectedCalendar.getTimeInMillis()`, so the null guard before `setSelection` never fires. It is harmless, and I leave it. The value is the local instant of the entry's day and not midnight UTC. So the conversion back to a local `Calendar` in the selection path needs checking. It must not shift the day for users west of UTC, where midnight UTC of the picked day is still the previous day locally. The bundle keys for button text stay exactly as they are.

A Robolectric test should pin the round trip. It sets the default zone to America/New_York, starts an activity, builds the picker for 14 March 2021, and shows it through the activity's support fragment manager. Then it idles the main looper, clicks the dialog's `confirm_button`, and idles again. It asserts that the listener receives year 2021, month March and day 14. The test reads the picker the class holds, so that field has to stay reachable from the same package. It also has to restore the original default time zone afterwards.